ImmaPlayer's constructor wraps its findViewById lookups for the play button and the progress bar in explicit casts to ImageButton and SeekBar. These casts are now redundant, and lint and the IDE flag them. The code should be cleaned up so the warnings go away, with no change in behaviour.

In the constructor, after inflating the layout, the code finds mPlayButton with findViewById(R.id.audioPlayerPlayButton) and casts the result to ImageButton. It then finds mProgressBar with findViewById(R.id.audioPlayerProgressBar) and casts that to SeekBar. With a generic findViewById, which returns T extends View, the type is inferred from the field being assigned, so both casts add nothing. That holds as long as the project compiles against an SDK with the generic signature, which I should confirm in the build config. Dropping the casts leaves behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I am only removing the two casts. I am not switching to view binding or changing the field types, because that would be a larger change than this cleanup needs. No other code has to change. A test only needs to confirm that the player still inflates and wires up its listeners.